In the order detail screen, the field that stores the skip reason chosen from the skip-reason spinner is called `copyCount`. The name suggests a number of receipt copies, but the field actually holds the selected reason's id, with 0 meaning "not a skip". Every delivery check, the Pay now flow and each completeOrder call branch on it, so the misleading name makes the skip logic hard to follow and easy to misuse. Please give it a name that says what it holds, with no change in behaviour.

Right now `copyCount` is a private int in OrderDetailFragment, initialised to 0. The skip-reason spinner's onItemSelected sets it to the selected reason's id when position is not 0, and resets it to 0 when the placeholder is chosen again. Loading a new order also zeroes it, so a reason left over from the previous order cannot turn the next action into a skip. Everywhere else the field is read. The bulk proceed button enforces the signature only when it equals 0. The action button runs the amount, signature, picture, gateway and related checks only when it equals 0, on both the loadout and non-loadout paths. Pay now skips the amount and signature checks when it is non-zero. Every completeOrder call, including the gateway callbacks that handle the payment response, the trans_ref result and response code "100", passes it as the fourth argument.

The trouble is only the name. Nothing about the value is a count of copies. It is an id that doubles as a flag, so a reader who sees `copyCount == 0` guarding the signature check will reasonably assume a print setting is involved. The comments already explain this again and again ("copyCount holds the chosen skip reason id, and 0 means no skip"), which shows the name has been working against readers for a while.

I'll rename it to `skipReasonId`. It says exactly what the field stores, and the `== 0` comparisons still read naturally as "no reason chosen". I considered splitting it into a boolean isSkip plus a separate id, which is what the comparisons suggest. But completeOrder takes the id as an int and the zero-means-none convention is used consistently, so splitting would be a behaviour-level change for no gain in this pass. A plain rename keeps the semantics identical.

Every reference in the file has to change. That covers the declaration, the two resets, the spinner assignment, the condition checks in the bulk panel, the action button and Pay now, and all the completeOrder calls inside the gateway branches and payment callbacks. The comments that name the field should be updated too, so the explanations stay accurate: the bulk panel note, the spinner note, the loadout explanation, the cash-mode note and the Pay now note. The field is private, so nothing outside the class can depend on it. I should still grep the project to confirm that no reflection or string reference to "copyCount" exists, and that completeOrder's own parameter name inside the method reads sensibly. Its parameter may well carry its own unclear name and deserve a look.

There are no new edge cases because the logic is untouched. The points worth preserving are the existing ones. The picture-mandatory check in the bulk panel runs regardless of the skip id. Pay now still applies the mandatory picture check even when a skip id is set. The reset on order load must keep happening before resetOrderDetails, so nothing stale leaks across orders.

For tests, the behaviour to pin down is unchanged. Selecting a non-zero spinner position should make the action bypass the amount, signature and picture checks and call completeOrder with that reason's id. Returning to position 0, or loading another order, should restore the full checks and pass 0. A quick check that the build compiles with no remaining `copyCount` symbol covers the rename itself.